Refreshing a generated OpenAPI descriptor from a changed document does not recover cleanly from every failure. If a builder step throws an unchecked exception, such as a NullPointerException from a callback $ref when the document has no components callbacks, nothing is rolled back and the backups stay behind. A successful or rolled-back refresh also leaves the backup folder itself in the package. Any failure should undo every step, remove the backups and their folder, and rethrow the original exception unchanged. Separately, string fields whose format the mappers convert (dates, date-times, bytes) should be typed as objects in generated document types, not as plain strings.

Right now refresh builds the chain innermost first and runs refreshSelf on each builder. It only catches SwaggerBuilderException. Any RuntimeException skips the rollback loop and the deleteBackup loop entirely, so the namespace is left half-refreshed with stray backups. A callback $ref with no components callbacks throws a NullPointerException in the services step, which hits exactly this gap. Wrapping the runtime exception in a SwaggerBuilderException is one option, but callers and tests would then see a different type. I'd rather catch both, hold the failure as an Exception, run the same rollback and cleanup, and rethrow it with its own type: a RuntimeException cast back to itself, otherwise the checked one. Even after each builder's deleteBackup, the backup folder under the package remains, so refresh should also delete that folder via deleteNode with the package name. A rollback that itself throws still escapes before the cleanup, which keeps backups around for a failed rollback as the doc says.

Because the doctype builder is being given a real backup and rollback, which happen in its own class, the test fixtures need a schema that changes between versions. getFieldType currently marks any string that is not binary as type 1. That is too narrow: date, date-time and byte formats are converted by the mappers, so their fields should be objects. Delegating to ParameterType.getParameterType and accepting only STRING keeps one definition of "plain string" shared with the mappers. I should probably check which formats it maps to STRING, such as password or an unknown format.

The rollback test should add a failing case whose document references a missing callback with no components callbacks at all. It should expect the NullPointerException itself, then check that services, descriptor and document types are restored and that no backup nodes or folder remain. A test for getFieldType over string formats would be worth adding too.